In the word dialog, the reading and mouth video buttons stay hidden once a word without videos has been shown, even when a later word has those videos. Each button should appear exactly when the current word has the matching video. Separately, English-word highlighting also catches a few punctuation characters.

Right now the method that binds `wordData` only calls `setVisibility(GONE)` on `readingButton` when `getENVideo()` is empty, and on `mouthButton` when `head_videourl` is empty. It never sets them back to visible. The comment there says as much. The view is probably reused across words, so after one word with no video the buttons stay gone for every word after it. The fix is to set both states explicitly: GONE when the field is empty, VISIBLE otherwise. That matches how the other buttons in the same method seem to be handled. I could instead reset both to VISIBLE at the top of the method, but an explicit if/else keeps each button's state tied to its own field. A test should bind a word without videos, then one with both, and check that both buttons are visible. It should also cover a word with only one of the two videos.

In `highlightText` the regex `[a-zA-z]+` has a typo. The range `A-z` takes in everything between 'Z' and 'a', such as `[`, `\`, `]`, `^`, `_` and the backtick. So text like "foo_bar" gets highlighted as a single run. Changing it to `[a-zA-Z]+` limits matches to ASCII letters. A test with an underscore or bracket in the source should show those characters are not highlighted.